Nothing tests dragging the floating lyric window, so a regression could break it silently. I want coverage showing that moving a finger across the window moves it by the distance travelled. A later sideways-only stretch of the drag should shift it horizontally and keep the vertical position reached earlier.

The test class already checks that the lyric window opens from the music card and that only one instance exists. The window is moved by `FloatLyricWindow.getInstance().onTouch`, and nothing checks that path. I'll feed it real `MotionEvent`s instead of going through a gesture helper, so the coordinates are exact. Every event shares one `downTime` from `SystemClock.uptimeMillis()` and is recycled after dispatch. The sequence is down at (10, 10), a move to (23, 37), a sideways move to (71, 37), then up at the same spot. I assert on the `WindowManager.LayoutParams` of the view from `lyricWindow()`.

If the window starts at the origin, which is probably the case, the expected position is the finger's total travel: 61 across and 27 down. The sideways leg catches any code that recomputes y from only the latest move, or that drops vertical movement once the drag goes horizontal. The first move travels well beyond a small offset, so it should count as a drag and not a tap. Whether the touch-slop value on the device could swallow it still needs a look.